The "my QR" fragment is out of step with the rest of the virtual-card screens. It still uses the old channel view model, the old card-role enum, the old virtual-card payload, and local wrappers for barcode encoding. Neighbouring screens, such as the success card-number screen, now use the virtual-card view model, the plain ZXing types and the shared card-account payload. The QR screen should build against the same view model, models, formatters and barcode library. It must keep its behaviour: render the QR, show balance and last-update text, offer recharge to users with the recharge role, and hand the recharge flow a card payload in the same shape the other screens send.

Today the fragment gets its view model as a `ChannelViewModel`. It checks `hasRole(CardRole.RECARGA)` to decide whether the primary action button offers recharge. It encodes the QR through `MultiFormatWriter`, `BitMatrix`, `EncodeHintType` and `ErrorCorrectionLevel`, all imported from the local `unnamed` package, and catches a `ProcessingException` around the pixel loop. Balances go through `MoneyFormatter.formatMoney` and dates through `DateFormatFactory.create`. When the pre-recharge call returns, it builds a `VirtualCard` from `getFullName()`, with empty `daviplataId` and `phone` values. It serialises that with Gson into the `QrResultAction`, or shows `serviceError.message` in a dialog.

The sibling screens have already moved on. The success card-number screen uses `VirtualCardViewModel`, `Role`, `getCustomerName()` and `CardAccount` built from `viewModel.saetaContext.institutionId()`, and the menu screen uses `getCustomerName()`. The success screen reads errors from `serviceError.errorMessage`, which is nullable, hence `orEmpty()`. Both screens navigate here and set the name from `getCustomerName()`, so this fragment must share the activity-scoped `VirtualCardViewModel`. Otherwise it reads a different instance, or one that no longer exists. That is the real reason for the change: the shared pieces were renamed or replaced, and this screen is the one still holding the old references.

For barcode encoding, I am importing ZXing's own `MultiFormatWriter`, `BitMatrix`, `EncodeHintType` and `ErrorCorrectionLevel` directly rather than recreating a wrapper. The encode call then throws `WriterException`, so the catch changes to that. Keeping a custom exception type would either miss the real failure or need a translation layer that nothing else uses. The catch body only evaluates `ex.message`, and I leave it as it is.

The formatter changes are renames: `MoneyFormatter.Companion.formatAmount` and `DateFormatFactory.createFormatter`, with the same patterns. Those are "yyyyMMddHHmmssSSSZ", "MMM d yyyy hh:mm:ss:SSSa", "dd/MM/yyyy" and "HH:mm". The date logic stays unchanged. The `cDate` parse tries only the numeric pattern, so a textual `lastBalanceUpdate` yields a null time. The UI date branch still picks its pattern by whether the first character is a digit. A null `lastBalanceUpdate` still produces a null `cDate` through the `let`.

The recharge payload changes shape. It becomes `CardAccount("", institutionId, name, Card(cardNumber, true, true))`, the same construction the success screen uses for its prepare action. Whoever parses the JSON behind `QrResultAction` probably expects `CardAccount` now, but that consumer still needs a look. The `args.cardNumber!!` assumption is untouched. The error branch now calls `showError` without `inDialog = true`. The sibling screen passes `true` explicitly, so I need to check what `showError` does by default here and confirm the error is still presented the way it was before.

Tests should pin down several things. The primary action is visible and wired to recharge exactly when the role check passes, and hidden in the offline case. A QR string renders into a bitmap without throwing. The balance text uses the formatted amount. Both a numeric and a month-name `lastBalanceUpdate` give the expected "dd/MM/yyyy" date, and only the numeric one yields a time. On success, the navigation argument deserialises as a `CardAccount` carrying the institution id, the customer name and the card number. A service error whose `errorMessage` is null shows an empty message instead of crashing, and loading is hidden for every result.